The cloud model no longer builds against the updated upload record and the reworked SchedulerUtils subscription helper. The upload list must still split in-progress and finished uploads correctly, and every chained cloud call must keep delivering results to its callback.

Right now the upload grouping reads `u.status == 3` to decide whether a record goes into `finishList` or `doingList`. The upload record type probably exposes its upload state under a different field now, so that comparison has to read the new field. The rule stays the same: 3 means finished and anything else means in progress. The ordering and the count-title sections built afterwards are untouched, so empty sections are still omitted.

The private `subscribe` extension takes `Observable<T>` and hands it to `SchedulerUtils.subscribeObservable`. That helper probably now accepts an observable of possibly-null elements, so the receiver should be widened to `Observable<out T?>` while the callback stays `ResultCallback<T>`. I could instead map or force-unwrap at every call site, but widening the one extension covers all the chained calls in this class at once. Other models that call the helper directly still need a look. A test should feed records with and without state 3 and check which list each one lands in.